Activity tests start screens directly through Robolectric, and only some of them then wait for background work, so assertions can run before startup loading finishes. We want one shared way to open an activity that returns only after its startup work has settled.

In this test, `MainActivity` starts `LoadingActivity`, and I build it from that intent with `Robolectric.buildActivity(...).setup().get()`. I then check that `loading_start_button` is `GONE` and move `loading_view_pager` to item 2, without waiting for queued work first. Other tests use the same call. `SettingActivityTest`, `MyCollectionActivityTest` and the scan test follow it with a manual `AccountRun.settle()` or `OldTree.settle()`, and the rest do not. Whether onCreate work that reaches the test server is finished therefore depends on each author.

I'll put the build-and-settle step into one static `open(Class, Intent)` helper in `AccountRun`. `AccountRun` already owns `settle()` and lives in this package, so no import is needed here. The helper must accept a null intent for screens opened without one. It probably throws `InterruptedException`, so callers such as `OrderPayActivityTest`'s helper must declare it. Here, a test should still show the start button `GONE` after the screen has settled, not only before.